The bingo condition types have misleading names. The type called positionAndRating actually shows a colour micro icon over a rating. The plain league, nation, club and position types all pair their value with a rating, but their names do not say so. Anyone reading the condition display, or adding a new condition, has to guess what each type draws. Please rename the condition types so that each name states both halves it shows. Every condition must look exactly as it does now: the same icons, the same scaling and the same separator behaviour.

The condition display picks two drawables from the condition's filter type, plus a center drawable. For league, nation, club and position, the top icon is the league, nation or club badge, or the position icon lowercased into "bingo_ic_position_". The bottom icon is "bingo_ic_rating_" with the right-hand value. leagueAndNation puts a league badge on top and a nation flag at the bottom. The type named positionAndRating is handled differently from its name: it calls AppServices.ensureInitialized() and uses getMicroIcon(filterValueLeft) on top, with a rating at the bottom. color has no bottom icon and hides the separator.

So the naming has drifted. Four of the types are really "X and rating" but are named as if they were single filters. The one that carries "AndRating" in its name is really the colour-plus-rating case, not a position case. I want the names to describe what is rendered: leagueAndRating, nationAndRating, clubAndRating, positionAndRating for the real position case, and colorAndRating for the micro icon case. leagueAndNation and color already describe themselves and stay as they are.

I could leave the enum alone and only add comments, but the confusion would come back at every call site that builds or compares these types. Renaming the enum is the honest fix. The `when` blocks have no else branch, as the existing comment notes, so the compiler will flag any branch I miss. That is exactly the check I want during a rename.

The subtle part is positionAndRating. The name stays but its meaning moves. In this file, the branch using the micro icon must become colorAndRating. The branch using "bingo_ic_position_" must take the name positionAndRating. The top-scale check must follow the micro icon: 1.35 for colorAndRating and 1 otherwise, and the comment above it needs the same fix. The bottom scale rule does not change: leagueAndNation stays at 1 and everything else stays at 1.35. The separator still hides only for color. In the bottom `when`, I reorder the branches so they line up with the top block, which makes the pairing easier to read.

Other files need a careful pass, because a plain find-and-replace on positionAndRating would silently swap meanings. The places that construct conditions or parse them from data need updating, along with anything that matches on these types. The center-drawable `when` in this file also needs a check. If these names are stored or parsed as strings anywhere, for example in saved bingo boards or bundled data, that mapping probably has to accept the old names or be migrated. I need to check that before renaming.

A test should pin each filter type to its top and bottom drawable names and its scales. One case is a position condition that resolves to the position icon with an enlarged rating. Another is a colour-plus-rating condition that resolves to the micro icon at 1.35 on top. The test should also cover leagueAndNation keeping its flag at scale 1, and color hiding the separator with a zero bottom drawable. If persisted names are involved, it should also check that an old-style saved condition still loads as the same visual type.